The live user-info card's action types sit under the user-info module, and the card's dialog takes its buttons through a parameter named showActions. The actions should move to a shared, operate-oriented home, and the dialog should accept an operate list, so callers and other features describe card actions in one consistent way.

Today LiveCore imports UserInfoAction from app.userinfo. When it opens LiveUserInfoDialogFragment.show for a live user, it passes showActions = listOf(UserInfoAction.Message) and fromLive = true, then wires the message click to PrivateChatHelper.openChat. The action type is moving to app.operate as OperateItem, with At, Message, Follow and Block. The dialog's parameter is being renamed to operateList, and this call site has to follow. To keep this file's edit small, I import OperateItem under the alias UserInfoAction. That leaves the existing reference UserInfoAction.Message valid, so I don't have to rename usages here.

The behaviour should stay the same: only the Message button shows, and its listener still opens the private chat. The old import has to go, and I still need to check whether any other callers of show use the showActions name. A test should confirm that the live card shows exactly the Message action and that tapping it opens the chat for that user.